EmrLabel, the cached EMR record, names its fields code, name and value, but they actually hold a consultation id, a patient id and the cached JSON. Readers have to rely on a comment in the DAO to learn the mapping. The fields and accessors should be named for what they hold.

Today EmrLabel is a generic triple with chaining setters. ConsultationEmrDao fills code from the consultationId column, name from patientId and value from json, and its insert writes them back the same way. A comment there explains the mismatch and warns that the read and insert paths must change together. EMRMenuActivity reads getValue() to parse the JSON and builds labels with setCode(consultationId).setName(patientId). Nothing in the behaviour is wrong. The names are just misleading, and that is how a column gets wired to the wrong field. Renaming the fields to match the columns makes the mapping obvious, so the comment can shrink. Adding a wrapper or keeping aliases would only preserve the confusion.

I'll rename the fields and accessors to consultationId, patientId and json. The setters still return this, and unset fields still read as null. Every caller has to move with it: the DAO's cursor mapping and ContentValues, and both places in EMRMenuActivity. Other uses of EmrLabel still need a search. A round-trip test should check that inserting a label and reading it back by patient keeps each value in its own column.